The Cherepanov locomotive is drawn without couplers, and so are its tender and tub. Other stock shows couplers that match its front and rear coupler types. The Cherepanov set should show its couplers too, so a coupled train looks joined.

Right now renderParts for the Cherepanov locomotive draws the frame and two wheelsets through part. The leading wheels turn by wheelAngle[0] and the driving wheels by wheelAngle[1]. Nothing draws couplers. These renderers lay their stock along Z. The RenderCouplings helper expects its X axis to run along the stock toward the front. So I can't just call it from inside a part transform. I'll add a shared couplers helper to RenderStock. It pushes a matrix, lifts to the given height, rotates by -90 minus the renderer's turn, calls RenderCouplings.render, and pops again. Every Z-laid renderer then gets this for free, rather than each one repeating the rotation. The locomotive calls it at 0.375, the same height the tender and tub use.

The test should check the box count per stock. The boxes drawn with its coupler types, minus the boxes drawn after both types are set to NONE, should equal the counts for its front and rear types. Matrix depth should be back to zero afterwards, which catches any push without a matching pop.